Several view binding classes, VpPlayerViewBinding among them, find their child views through a project-local helper imported from the `v2` package. Some call it `ViewFinder.findChild` and others `c_2.a`. The helper sits outside the view binding library the classes already implement. Its name and behaviour are unclear, and the same lookup appears under two different names. Every binding class should find its children through the standard lookup that ships with the view binding library. Then the bindings depend only on that library, read uniformly, and stop relying on an opaque local helper.

Today VpPlayerViewBinding's bind method sets `id` to each resource in turn: ivOpenCollected, ivOpenNext, ivOpenPlay, ivOpenVector, llOpen, pbProgress, rlMenu, rlOpen, tvCurrent and tvTotal. It calls `ViewFinder.findChild(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when it gets null. The failure path after that block probably reports the ID left in `id`. The class already imports `androidx.viewbinding.ViewBinding`, yet it takes this one lookup from `v2.ViewFinder`. Other bindings call the same kind of lookup `c_2.a`. The clearest path is to use the `ViewBindings.findChildViewById` call that belongs to the library these classes implement.

I am swapping the call and the import in place rather than introducing a shared wrapper of our own or inlining `rootView.findViewById`. A wrapper would just recreate the opaque helper under a new name. `findChildViewById` is the lookup the view binding library provides for exactly this job, and it takes the same (view, id) arguments. Every call site can therefore keep its cast, its null check and its `break missingId` unchanged. The order of lookups, the variable names and the comment about ClassCastException stay the same. I still need to confirm that the `v2` helper really did a plain child lookup by ID. If it did anything extra, such as searching differently or handling include tags, the behaviour would shift, and that needs a look before I treat this as a drop-in.

On edge cases, a view with the right ID but the wrong class still fails at the cast with ClassCastException before the null check, as the existing comment says. A missing view still yields null and reaches the missing-ID path with `id` naming the first absent view. Bindings whose IDs come from `R.ViewIds` rather than `R.id` need no special handling, because only the lookup call changes and the ID expression stays as it is.

The same replacement has to happen across every binding class that imports `v2.ViewFinder` or `v2.c_2`. That includes the reminder person and room item bindings, the gamble dice profit binding and the room-name modification activity binding, plus others I still need to find by searching for those imports. Once no callers remain, the `v2` helper may be removable, but I would check for non-binding users first. The module also needs the view binding library version that contains `ViewBindings`, which I should verify in the build setup.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one ID and assert that the error names that resource. For one binding it should put a wrong-typed view under an ID and assert the ClassCastException, so the lookup swap is shown not to alter any of the three outcomes.